The loading indicator is still driven through the old `com.calverex.smart.utils.ProgressUtil` helper in the UI kit JS bridge and in several family and room models. All callers should use the shared progress component in the uispecs component package, so loading dialogs look and behave the same across the app.

In `UIKitJSComponent`, the visibility handler casts the argument to Boolean on the UI thread. When it is true, it calls `ProgressUtil.show(mContext, "")`. Otherwise it calls `ProgressUtil.dismiss()`. The same old helper is used by the toast component and by the family, room and scene-pick models. Those models use `showLoading`, `showLoadingMessage` and `hideLoading`. I am moving every caller to `ProgressUtils` in `com.calverex.smart.uispecs.component` rather than fixing the old class in place, so that one progress component serves the whole app. The switch is a one-for-one swap of import and class name. The call shape and arguments stay the same, and so does the Boolean-cast behaviour.

I still need to confirm that the new class really has `show(Context, String)`, `dismiss`, both `showLoading` overloads (string and resource id), `showLoadingMessage` and `hideLoading` with matching semantics. In particular, `dismiss` and `hideLoading` should close the dialog opened by `show` and `showLoading`. I also need to find any remaining callers of the old class. A useful test shows the indicator with true and confirms that false hides it again.